String resources are fetched through several numbered variants of the same lookup on LibAppHelper, such as getString4 and getString5, used in a scattered way across activities, views and services. Callers should use one plain getString for every lookup, with or without format arguments, so string access is consistent and easier to follow.

Right now SummaryActivity builds its CURR_TEXT labels and the last entry of its date-pattern array with LibAppHelper.getString4. Other places do the same lookup through getString5, as in the Kotlin tab item. Elsewhere getString4 also gets format arguments, as in com_race_finish with model.completeNum and how_times with sportTimes. The numbered names say nothing about how the variants differ. My reading is that they all resolve a resource id to a localized string, so one name covering both the plain form and the formatted form is enough. I'll point every caller at LibAppHelper.getString and keep the arguments exactly as they are.

Plenty of call sites run during field initialization or as static initializers, for example TimeUtils2.ymdFormat and RadarView.noData. That means getString has to work as early as getString4 did, before any Context is passed in. I still need to check that the single getString overloads cover every argument shape the numbered variants accepted. SportViewHolder calls toString() on the result, so the return type has to stay compatible with that. A quick test should pin down that a plain id and a formatted id both come back with the same text as before.